The text I get from a game's node container, whether from writeTree or from toStringTree, loses or duplicates parts of the game tree. Once a node has children, the first child appears twice, the rest of the main line is dropped, or the node's own text is thrown away. Reading that text back gives a different game. I need both outputs to round-trip a game with variations unchanged.

In NodeDataContainer, writeTree walks the next chain. At the first node that has children it writes the first child on its own, closes it with "\n)", and then writes that same child again in the sibling loop. It never follows next beyond that node. toStringTree has a separate fault: when child is non-null it replaces the builder with a fresh "\n(", so the current node's text is lost. The fix is to treat the rest of the chain after a branching node as the first variation and each child as a further one. So writeTree calls next.writeTree when next exists, drops the extra first-child write, and then loops over the children. toStringTree appends "\n(" instead of starting over. The javadoc describing the old double write has to be rewritten too.

For the test, I take the first game of GAMES, which has variations (the root has 3 children), and build its container with writeGame. I write it through writeTree and re-parse it with SGFFile. Separately, I wrap toStringTree in parentheses and parse that. In both cases getSGF must equal the original game's getSGF, which pins down that every node and variation survives exactly once.